Some app behaviour cannot be tested today because the setup it needs sits inside individual test classes. ChannelsTest builds a fresh WorkManager itself and clears it afterwards, so no other test can open a page on a TV, where WorkManager has to exist. The gate-video test registers the gate loop and the trailer with Robolectric's media player inline, so new gate tests (closing the trailer with back, a failing loop) would have to copy it. Both setups should be available to every test built on the shared test base, with WorkManager always cleared after each test.

Today AppTestSupport's teardown destroys the activity controller and stops the backend, and nothing more. ChannelsTest creates its own WorkManagerImpl in @Before, using a single-thread executor, and clears it in its own @After. VideoJobsTest calls an addMedia helper for the raw gate_loop resource and the backend's trailer playlist inside gateTrailerPlaysAndCloses. I want a TV show-page test in ContentJobsTest, which needs WorkManager, and several gate tests that need the same two media entries. Copying either block again would let them drift apart.

So I add three static helpers to the base class. startWorkManager sets a fresh WorkManagerImpl as the delegate, matching what the manifest's InitializationProvider does at process start. addGateMedia takes the backend URL and registers the gate loop at 10000 ms and the trailer master.m3u8 at 3000 ms. addMedia wraps ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource. I make WorkManager an explicit opt-in rather than starting it for every test, because most tests don't need it and starting it everywhere could change their behaviour. The cleanup, WorkManagerImpl.setDelegate(null), moves into the shared teardown. It runs unconditionally, so ChannelsTest's @After goes away and a test that calls startWorkManager cannot leak a WorkManager into the next test. Clearing a delegate that was never set should be harmless, but I should confirm that setDelegate accepts null in that case.

Elsewhere, ChannelsTest drops its WorkManager imports and calls startWorkManager. VideoJobsTest drops its DataSource import and uses the shared helpers. The new showPageOpensOnTV test pins down that a collection deep link opens a CollectionController on television. The gate tests pin down that the trailer closes back to a looping gate, both after playback and on back, and that a failing loop is not reloaded endlessly.